The generated cluster trait code is very repetitive. Every struct, request and response class hand-writes its own equals, hashCode and toString. Every command object re-declares the same request and response ids, the command name, the field maps and the two field-lookup methods. The field enums also spread their constructor over many lines. This makes the generated files long, harder to review, and easy to get out of sync when the generator template changes. We want these types to be generated compactly, while equality, string output and command metadata stay the same for callers. Callers should also be able to copy and destructure struct values.

Each struct in the service area trait is a plain class today. Examples are LandmarkInfoStruct, LocationDescriptorStruct, AreaInfoStruct, AreaStruct, MapStruct, ProgressStruct, and the Request and Response classes inside the command objects. Each one overrides equals by comparing every constructor property. Its hashCode is built from listOf over those properties, and its toString prints "Name(prop=value, ...)". That is exactly what a Kotlin data class gives. So I can make these data classes and drop the three overrides. The printed form keeps the same shape, because the data class format matches the hand-written strings.

Data classes fit here without friction. Every primary-constructor parameter is already a val with a default. The no-arg secondary constructor that exists for Java callers can stay, because data classes allow secondary constructors. The Adapter companion objects and the Fields or CommandFields enums are unaffected. The hashCode values themselves will probably differ from the listOf-based ones. Only the equals/hashCode contract matters, so I don't expect anything to rely on the old numbers. That is worth a quick search anyway.

One edge case is the TargetUpdated event in the target navigator trait, which holds a ByteArray. A data class compares arrays by reference and prints them as an identity string. The old `data == other.data` did the same, so behaviour does not change. I am not fixing that here. A side effect is that data classes add copy and componentN functions, which is the convenience callers have wanted.

The command objects, SelectAreasCommand and SkipAreaCommand, each implement CommandDescriptor by hand. Each builds requestId and responseId as ScopedCommandId(id, n), sets commandId from requestId.toString(), and builds fields and responseFields from the Request and Response CommandFields entries. Each also implements getCommandRequestFieldById and getCommandRequestFieldByName. I want one base class, ClusterCommandDescriptor, that takes the cluster id, the request command number, the name, the response command number, and two lambdas supplying the request and response field entries. Passing lambdas rather than the entries lists is deliberate. These objects reference their own nested enums in the superclass constructor call, and deferring evaluation probably avoids initialization-order surprises between the object, its nested classes and their descriptors.

The base class must reproduce the current semantics exactly. By-name lookup today matches on the enum's `name`, not `fieldName`. They coincide in these enums, but I'll keep the same rule so nothing shifts. If ClusterCommandDescriptor does not already exist in the shared library, it has to be added there. Then every generated trait needs regenerating the same way, including the thermostat, target navigator and oven mode traits and the others. The Fields parameter list is only being reflowed onto fewer lines; the parameters and their order stay the same. I'd rather change the generator template than hand-edit, so all files stay consistent.

Tests should pin down several things. Two structs built with equal values must be equal and hash equally, and different values must not be equal. toString must keep the "AreaStruct(areaId=..., mapId=..., areaInfo=...)" shape, including nested structs. copy must change only the chosen field. For SelectAreasCommand, tests should check that requestId is (id, 0u), responseId is (id, 1u), commandName is "SelectAreas", and that commandId still comes from requestId. The same checks apply to SkipAreaCommand with 2u and 3u. Both field-lookup methods must return the expected enum entry for a known tag or name, and null for unknown ones.